Saving a temporary screenshot in MediaScanner writes the bitmap to a FileOutputStream that is never closed. Each capture leaks a file handle, and the JPEG may not be fully flushed to disk before the path is handed on. The stream should always be closed, even when compression fails.

Right now saveTempScreenshot opens a FileOutputStream on the target file and calls b.compress with JPEG at quality 70. It then returns fileToSave's absolute path without ever closing the stream. That leaks a descriptor on every screenshot, and buffered bytes may not reach the file by the time a caller opens the path.

I'll wrap the compress call in try/finally and close the stream in the finally block, so it also closes if compress throws. close() throws IOException, which is wider than the FileNotFoundException the method declares today. So I'll widen the throws clause to IOException and swap the import. Callers that catch only FileNotFoundException will no longer compile, so every caller of saveTempScreenshot needs a look to make sure it handles IOException. I'm not adding a try-with-resources here so the style matches the surrounding code. A test should check that the returned file exists, is non-empty after the call, and decodes as an image.